The video widget code refers to its colours, drawables and view ids through hand-written holder objects (`Ids`, `VideoColors`, `VideoDrawables`) rather than through the module's own generated resource class. Every resource therefore has a second camelCase alias that must be kept in step with the snake_case resource name. That makes the code harder to follow and harder to trace from a resource back to its uses. The video card should refer to the module's resources directly. It should look and behave exactly as it does today in the dark, light, live, featured and favourite states.

The video card uses resources in several places today. In `setStyle` it picks the score text colour and the card icon for `DARK` or `LIGHT` from `VideoColors.darkText`/`lightText` and `VideoDrawables.darkCardIcon`/`lightCardIcon`, and finds the icon view through `Ids.cardIcon`. In `setViewData` it passes `VideoColors.placeholder` to the Glide chain's `h0` and `n` calls, finds the duration view through `Ids.videoDuration`, and adds the favourite drawable when `isShowFavoriteIndicator` is true. When `isLive` is set it colours the type label with the live background and live icon. Otherwise it uses the featured background, with a FER icon for `VODType.FER` and a generic video type icon for anything else.

Every one of those values is a lookup through a holder object that only renames an existing resource. The holders are a parallel table of names. Each new colour or drawable means editing two places, and tooling that follows resource usage stops at the holder instead of reaching the call site. I want the card to use the widget_videos `R` class directly: `R.color.dark_text`, `R.drawable.fer_icon`, `R.id.videoDuration` and so on. One option is to keep the holders and tidy them up, but that keeps the duplication I am trying to remove. Going straight to `R` is the plain Android convention and leaves nothing to keep in sync.

This is a mechanical translation, so the main risk is mapping an alias to the wrong resource. Each camelCase name has to land on the snake_case resource it stood for: `darkText` to `dark_text`, `liveBackground` to `live_background`, `featuredBackground` to `featured_background`, `videoTypeIcon` to `video_type_icon`, `favoriteIcon` to `favorite_icon`. The ids `cardIcon` and `videoDuration` keep their camelCase form as ids. A misspelt name fails at compile time, which helps. The bigger danger is two similar resources being swapped, such as the dark and light card icons, which would compile and still look wrong. The import also has to be this module's `R`, not one from a dependency that might carry resources with the same names.

I am leaving the structure alone. The `when` branches, the empty `else` in `setStyle`, the `setTextOrGone` call and the Glide chain keep their current form. The `h0`, `n` and `e` method names on that chain are unclear, but only their arguments change. The binding-based view access stays as it is.

The same holders are used elsewhere in the module, so the switch has to cover those places too. That means the view holder for the video detail item, the carousel widget's background colours and the hand-written competitor item binding, which resolves its child ids through `Ids`. The athletes widget's header view holder has a similar id holder and should move to its own module's `R` ids in the same way. `DimenRes` and `WidgetAthletesColors` are still imported where they are used today and are not part of this step. Whether the old `Ids`, `VideoColors` and `VideoDrawables` objects can then be deleted still needs a look across the rest of the project.

A test should pin down that nothing visible changes. For a `DARK` card the score colour should resolve to `dark_text` and the card icon to `dark_card_icon`, and for `LIGHT` to `light_text` and `light_card_icon`. A live item should get `live_background` and `live_icon`. A non-live FER item should get `featured_background` with `fer_icon`, and any other VOD type should get `video_type_icon`. The favourite indicator should place `favorite_icon` as the right compound drawable of the name. A screenshot or Robolectric test over these states would catch a swapped pair that the compiler cannot.